Tidy up some small code-quality problems in the recharge screen without changing what it does. A string is redundantly converted to a string before trimming. A method parameter uses a capitalised name that reads like a type. The activity-result check compares against a bare -1 instead of the platform's named result constant. These make the code harder to read and trigger lint warnings, so they should be cleaned up.

Right now RechargeActivity reads the "activityMark" extra into sourceActivityMark. When it equals "MyRedEnvelopeActivity", it calls toString() on it before trim(). That call does nothing on a String, so I can drop it and keep the trim and the checkbox behaviour as they are. In showRedEnvelopePrice the parameter is named Sum. That breaks Java naming rules and looks like a class name, so I'll rename it to sum everywhere it appears: the text concatenation, the "元" suffix, and the span end index. The logic stays the same. The span still starts at leftPart.length(), and it still ends at that position plus the length of the suffixed amount.

In onActivityResult the condition checks requestCode == 23 && resultCode == -1. Activity.RESULT_OK is -1, so swapping in RESULT_OK keeps the same behaviour and makes the intent clear. The 23 is also a magic number. Naming it would mean finding where that request is started, which is probably elsewhere in this file, so I'll leave it for now. None of this changes behaviour. A test only needs to confirm that the red-envelope text is coloured over the same range, and that a RESULT_OK result with a token is still handled.